The callback interface that FrameCallback2 fires is called `Action2`. That name says nothing about when or why it fires, so readers of TraceCoordinator cannot tell what the anonymous callbacks are for. The interface should be renamed to say it fires once frames have settled. Behaviour should not change.

FrameCallback2 holds a callback of type `Action2`. It counts frames, and both constructors take that callback, with the one-argument form passing 10 for `maxFrames`. In TraceCoordinator it is used to end the "startup#core" phase after a run of short frames and to end frame measurement after "startup#ui". The interface's own doc only says it is a deferred action invoked once due. Its name is generic and gives no sign of this frame-settling meaning. I rename it to `FramesSettledCallback` and keep its single `invoke()` method, so this is a pure type rename with no change to counting or thresholds.

Here that means the field type and both constructor parameter types change. TraceCoordinator's two anonymous subclasses change too, and the interface file moves to the new name. Any other implementors or imports of `Action2` across the project still need a look so the build stays clean. Nothing new needs testing. Existing tests that drive FrameCallback2 should compile and pass unchanged against the renamed type.